The under-development dialog no longer compiles. It calls `ErAppConfigDelegate.isErApp()` as a function and imports `createDialog`, but the delegate's API has changed. The dialog should still build and pick the green theme for the ER app and the yellow theme otherwise.

`UnderDevelopmentDialog` builds a `DialogParams` and chooses `R.style.UIGreenDialogTheme` when `ErAppConfigDelegate.isErApp()` is true, else `R.style.UIYellowDialogTheme`. `ErAppConfigDelegate` now probably exposes `isErApp` as a property rather than a function, so the call form breaks compilation. Reading the property keeps the theme choice exactly as it was. I could add a wrapper function on the delegate to keep the old call style, but that just duplicates the API, so I'd rather adapt the call site.

The `createDialog` import from the dialog common package is either unused or no longer resolves, so I'm dropping it. I still need to confirm nothing else in this file depends on it. Other callers of `isErApp()` elsewhere in the project probably need the same fix and are worth searching for. A test should check that the green theme is chosen when the ER flag is true and the yellow theme when it is false.